The Lista screen and the Adapter class still cast every findViewById result explicitly: TabHost, the three ListViews, the AdView, and the two TextViews in each list item. With the current Android SDK and support library these casts are redundant, and the IDE and lint flag each one, which clutters the warnings for these classes. The lookups should read cleanly without the casts. Behaviour must not change: the same views, adapters and ad request as today.

Right now onCreate in Lista looks up the tabhost, lvItemsPersonaje, lvItemsVehiculos, lvItemsMundo and adView, and wraps each call in an explicit cast. Adapter's getView does the same for tvTitulo and tvTruco on the inflated item view. Since findViewById became generic (<T extends View> T), the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. That is the only reason for the change, and it is purely cosmetic. I drop the casts and keep everything else: host.setup() still runs before any addTab, the lists are still built after consola is read from the intent, and loadAd still fires once per creation.

Inference only works when the assignment target is typed. Every site here assigns to a declared local or field, so there is no ambiguity. A bare call chained straight into a method would still need a type argument or a cast, but none exists in these lines. I leave the reuse of the adaptador field alone even though it ends up holding only the world list's adapter. Cleaning up casts should not mix with behavioural edits. This relies on the project compiling against API 26 or later, which the build configuration should confirm. Other classes may have the same pattern and are worth a look. For testing, a compile plus a launch of Lista should show all three tabs filled with titled trick items and the banner requested.